Ending a CP relationship from the CP home (the me tab's 亲密关系) does not work. Tapping 解除关系 reveals the 确定解除 icon, but tapping that icon does nothing. Once an end request is pending, the requester's 撤销解除关系 button does not take it back either. The card also shows labels that do not fit its state: 解除关系 where there is no relationship yet, and 邀请 on a bound home.

Both actions should work: ask to end, confirm, see the pending state on both sides, and withdraw. Each label should appear only when it applies. The CP invite test should cover this flow.

Today RelationCpCardView sets only one click listener on the unbind controls: tvUnbind, which calls toggleUnbindIcon to show or hide ivUnbind. Nothing listens on ivUnbind itself, so the 确定解除 icon does nothing when tapped. CpHomeActivity already has the right handlers in its click switch. One branch shows the cp_unbind_tip confirm and calls viewModel.unBindCp(). Another shows the cp_revert_tip confirm and calls viewModel.revertUnbindCp(). But the revert branch matches R.id.tv_recovery_unbind, while the button the user actually sees for 撤销解除关系 is btnUnbinding. So the revert path cannot be reached from the card as it is laid out.

The fix is mostly wiring. In the card's init I set the same `click` listener the card already receives on binding.ivUnbind and binding.btnUnbinding. In CpHomeActivity I change the revert branch to match R.id.btn_unbinding. I do not add a new handler or callback. The activity's switch is already the single place that owns the confirm dialogs and the view-model calls, and routing both views through the existing listener keeps that in one place.

Visibility is the other half. The refresh logic drives btnUnbind from showUnbind and ivIcon from showInvite. It always hides ivUnbind after a refresh, so a stale 确定解除 icon does not survive a state change. But tvUnbind and ivCpAction have no visibility of their own. I suspect that is why 解除关系 can show on the profile's CP tab before any relation exists, and why 邀请 can show on a bound home. I tie tvUnbind to showUnbind and ivCpAction to showInvite so each label follows the same flags as its siblings. I still need to confirm that ivCpAction is the view carrying 邀请.

Edge cases follow from the two roles. After he asks to end the relation, his card should offer 撤销解除关系 and no longer 解除关系. Her card should show the waiting state, 关系解绑中, with neither the revert button nor 解除关系, because only the requester can withdraw. After a revert, his card should return to 解除关系 with the partner still shown. I am relying on the view model refreshing the relation after each call so that showUnbind and the pending state flip. That should hold if unBindCp and revertUnbindCp reload the relation, and the test will tell me if they do not.

For the test I extend CpInviteTest, whose class comment I update to describe the new steps. On her profile's CP tab, and in the invite declaration dialog, 解除关系 must not be shown. On her bound home, 邀请 must not be shown. Then, logged in as him, the test taps the 解除关系 text and then iv_unbind. It checks the alert message reads 确定解除CP关系吗？, confirms, and waits for 撤销解除关系 while 解除关系 is gone. It logs in as her and waits for 关系解绑中, asserting that neither button is shown. It logs back in as him, taps 撤销解除关系, and checks the message 确定撤销解除CP的申请吗？. After confirming, it waits for 解除关系 to return, asserts 撤销解除关系 is gone, and asserts 心动小美 is still on his home.

Using AppHost.shownText for the negative checks matters. It probably returns only a visible view with exactly that text. If so, assertNull catches labels that are laid out but should be hidden, and exact matching keeps 解除关系 distinct from 撤销解除关系.